Clearing web data in the base web screen leaves plain files behind, because the recursive delete gives up on anything that is not a directory. Teardown can also fail when the WebView is not a direct child of the container it is removed from. Both cleanup paths should work reliably.

Right now deleteDir returns false for null and for anything that is not a directory. Inside the recursion over dir.list(), that means every plain file among the children fails to delete, so the parent directory stays non-empty and probably can't be removed either. The fix is to keep the null guard returning false, and to delete a non-directory with dir.delete() and return that result. Then the recursion handles files and directories the same way, and a top-level path that is a file also gets removed. The children loop itself can stay as it is.

In onDestroy the code calls getWebParent().removeView(mWebView). If the WebView was reparented or wrapped in another layout, that call quietly does nothing, and the WebView stays attached while it is being destroyed. I'll remove it from whatever its actual parent is, checking that mWebView.getParent() is a ViewGroup first. The outer null check on getWebParent() stays. A test should check that a directory holding files and nested subdirectories is fully deleted, and that the WebView ends up with no parent after onDestroy.